In the EmbeddedActivityModule test, the handle passed to the link account holder provider is built as androidx.lifecycle.b1_2. That name is unclear and does not read as a saved-state handle. The test should build the real SavedStateHandle type so it matches the provider's signature and stays readable.

Today the test builds a handle from `androidx.lifecycle.b1_2` with an empty HashMap. It passes that handle through `EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory` and asserts that the resulting `LinkAccountHolder.savedStateHandle` is the same instance. The provider, the factory, and the tap-to-add component and factory signatures are all moving from `b1_2` to `SavedStateHandle`. The test therefore has to construct `SavedStateHandle` too, or the `Provider` it hands to `create` will no longer match the parameter type. The alternative is to keep an alias type around, but that would leave the unclear name in place, so I use the real type directly.

The assertion itself does not change. It stays an identity check that the holder is built around exactly the handle provided, and nothing about the stored contents is involved. I construct the handle with a HashMap, the same form as today, and I should confirm that `SavedStateHandle` accepts it. The other assertions in this test are untouched. Other tests in the same change use `CreationExtras` and `ActivityResultCaller`, so this file's handle should follow the same pattern and use the real type.